Buying tickets breaks in two ways. On devices whose locale uses a comma as the decimal separator, building the order crashes, because the formatted line price (for example "37,50") cannot be parsed back as a number. For signed-in users, if the profile has no property matching the ticket account id key, nothing happens: the progress dialog stays up and the buy button stays disabled. The same stuck button happens when fetching user details fails. Pricing should work in any locale. Every path should end with the user either moving on or able to try again.

When the order is built, each line price is the unit price times the seat count, formatted with String.format("%.2f", ...) and then read back with Double.parseDouble. That format call uses the default locale, so a comma-decimal locale produces "37,50" and parseDouble throws. Passing Locale.US fixes it with the least change. I could round with Math.round or BigDecimal and skip the string round-trip altogether, but pinning the locale keeps today's rounding and only removes the locale dependence. I also update the comment above it so it no longer describes the failure.

In checkingTM, the success callback loops over the profile properties. A property whose name contains the key routes to payment or to the access page. If the loop finds no such property, the callback just ends: the dialog is not hidden, the button stays disabled, and no page opens. The doc comment already says empty or "0" values go to the access page, so after the loop I hide the dialog, re-enable the button if it is not null, and call displayAccessPage. This only works if every matching branch returns from the callback. I still need to confirm that, or the access page could open on top of the payment path. onUserDetailsFailure hides the dialog but leaves the button disabled, so I re-enable it there too. I also extend the doc comment to cover the case where no property matches.

Tests should check two things. First, the line price comes out right under a comma-decimal default locale such as Locale.GERMANY. Second, a profile with no matching property reaches the access page with the button enabled, and a failed fetch leaves the button enabled.